The backup PIN screen misbehaves in several ways. When a backup code is already saved, the lock screen does not go into password-entry mode, but it does when no code exists. The keypad accepts a fifth digit. After the prompt is restored, earlier wrong attempts still count. The overlay can stay on screen after the activity is destroyed. The screen should ask for the saved code, take exactly four digits, start counting attempts fresh after each reset, and clean up the overlay.

The check in setup compares `savedBackupCode` with the literal "null" and is inverted. It switches to `passwordEntryMode`, sets the "Back" key label and shows `enter_password` only when no backup code is stored. That is the opposite of what a lock screen needs, so I negate the equality test. In the keypad listener, the guard fades in the hint and returns only once `enteredPin.length()` is above 4. That means a fifth digit gets through before the block. Changing the bound to above 3 caps entry at four digits. A test should check that entering a fifth digit triggers the hint and leaves the PIN at four.

The routine that restores black text, the `enter_password` prompt and clickable keys (probably the end of a lockout) never clears `failedAttempts`. A single wrong entry after that can bring the lockout back at once, so I reset the counter there. The activity overrides `onPause` but not `onDestroy`, so nothing tears down the overlay when it is destroyed. I add an `onDestroy` that calls the existing `removeOverlay`. Whether that helper is safe to call when no overlay was attached still needs a look. The pattern lock activity gets the same counter reset and cleanup. There, checking the pattern moves from `onProgress` to `onComplete`, so it happens once per finished pattern.